When printing a PDF through doPrint fails partway, for example because the printer job throws while setting up or printing, the opened file stays open. Repeated failures leak file handles and can keep the file locked. The file should always be released, whether printing succeeds or fails.

Right now doPrint opens a RandomAccessFile in read mode and gets its FileChannel. It builds a buffer from the file and sets up the printer job, then calls setPrintService and print. Only after print returns does it call lRandomAccessFile.close(). The method declares throws Exception, so an exception from the channel or buffer work, from the printer job setup, or from print itself skips the close entirely. The handle then lingers until garbage collection, if it is ever reclaimed.

I'll wrap everything after the open in try/finally and close the file in the finally block. That keeps the existing signature and the exception propagation callers probably rely on. A try-with-resources would also work, but the minimal wrap keeps the body untouched. The channel comes from the file and probably closes with it. Any mapped buffer may still reference the data until it is collected, and that is outside this fix. A test should make print throw and check that the file is closed afterwards. It should also check that the normal path still returns true.